The trips screen does not build against the Google Maps SDK. Its map callbacks and lookups use short names such as B, q, A0, L, i0 and N0, and it reads camera and projection values through members like X and c(). None of these are real Maps API names, so the @Override methods match nothing. The fragment's logic is meant to run when the map is ready, when a marker is tapped, when the camera moves and when an info window is built. It should use the real API names, keep its current behaviour, and stay consistent with the other map screens.

TripsFragment declares itself as the map-ready callback, the camera listeners and the info window adapter, and installs an anonymous marker-click listener. Its overrides carry names like B(GoogleMap), q(Marker), A0(int), L(), i0(Marker) and N0(Marker). centerOnMarker calls projection.c(...) to turn a LatLng into a screen Point, and the camera-move handler reads getCameraPosition().X. None of these names are in the public Maps interfaces. Each @Override therefore targets a method that does not exist, and the fragment cannot compile against the SDK.

The fix is to use the real names and leave the method bodies alone. That means onMapReady, onMarkerClick inside the anonymous OnMarkerClickListener, onCameraMoveStarted, onCameraMove, getInfoWindow and getInfoContents, plus Projection.toScreenLocation and CameraPosition.bearing. I could add small adapter classes that forward from the odd names. That only keeps unclear identifiers alive, though, and the same interfaces are used across several fragments. Renaming in place is simpler and matches what ScheduleServiceLocationsFragment, LiveMapFragment and BreadcrumbFragment need: the same callback renames there, plus Glide's circleCrop/listener/into, LatLngBounds.Builder.include and SphericalUtil.computeDistanceBetween elsewhere. Other map-related files probably need the same pass and still need a look.

Behaviour has to stay exactly as it is. onCameraMoveStarted arms compassPendingShow only when reason equals 1. onCameraMove shows the compass once bearing is non-zero, then clears the flag, and it rotates the button by the negative bearing on every call. bearing is a float, and the comparison against 0 stays the same. centerOnMarker still moves the target 300 pixels up before converting back with fromScreenLocation. getInfoContents still returns null, so getInfoWindow supplies the full view. Some comments still refer to L, X and googleMap.h(), and expandButton.a() keeps its name. That is unclear and worth a follow-up, but it is outside this rename.

A test should check four things. First, that the fragment compiles against the SDK interfaces. Second, that onMapReady assigns googleMap and installs the adapter and click listener. Third, that a marker tap stores selectedMarker. Fourth, that after a reason-1 move start, a non-zero bearing makes the compass visible and rotated by the negative bearing, while a zero bearing leaves it hidden.